The harness that runs a chosen native call against a test activity does not prepare the gallery for a real image write. Once SaveBytesToCameraRoll writes the image bytes into the inserted gallery row, a run of that call through the harness should succeed rather than fail for lack of a writable destination.

The harness builds a Robolectric Activity and assigns it to UnityPlayer.currentActivity. It then reads the method name from the "call" system property and the arguments from "args". Nothing on the activity's content resolver is set up. The camera-roll path is changing. After inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, SaveBytesToCameraRoll will write the bytes through an output stream on the returned row, and the unit test now checks that bytes actually arrive. Without a registered stream for that row, a harness run probably fails or writes somewhere nobody can check.

I'll register a throwaway ByteArrayOutputStream on the shadow content resolver for the images URI with "1" appended, since that is the row the first insert should hand back. A short comment will explain why. Registering it every time is harmless for other calls, and it is simpler than branching on the call name. It assumes the harness makes only one image insert per run, which fits running a single call. The unit test in the other file is the place to check that the bytes land, so the harness only needs to avoid an unwritable destination.